The amount range in the balance filter is validated backwards. The top amount field, which the slider and the "max" answer fill and which feeds minAmount, is checked as if it were the lower bound, and the bottom field, which feeds maxAmount, as if it were the upper bound. So a sensible range such as 300 over 200 is flagged invalid and hides the time-frame label, while an inverted range passes. The check should require the top value to be strictly above the bottom value, and still honour the close-label limit, so users can filter balances without fighting the form.

In the startInput watcher, minAmount is first compared with the field's own cleaned text and with the close-label limit. If it is not above the limit, the range is marked invalid whenever minAmount is not below maxAmount. The type-frame label is hidden only when minAmount is strictly above maxAmount. The endInput watcher does the mirror check in float: it marks the range invalid when maxAmount is not above the startInput value and not above the limit. Both assume startInput is the lower end of the range.

That assumption is wrong for this screen. startInput is the upper field. The slider and the max answer write into it, yet its value lands in minAmount, and endInput's value lands in maxAmount. Because the comparisons follow the variable names and not the on-screen roles, every correct entry looks inverted and every inverted entry looks correct. amountInvalid is set for the wrong cases, and the time-frame and type-frame labels hide at the wrong times.

I could instead swap which variable each field writes, so the names match the roles. But the slider, the max answer and whatever later reads minAmount and maxAmount all rely on the current wiring, and changing that would spread well past validation. The narrower fix is to keep the wiring and reverse the three range comparisons. In the start watcher, the range is invalid unless minAmount is strictly greater than maxAmount, and the type-frame label is hidden only when minAmount is strictly below maxAmount. In the end watcher, the range is invalid unless maxAmount is strictly below the startInput value. The limit comparisons stay as they are, because they concern the cap, not the order of the two fields. I also rewrite the comments and worked examples so they describe the upper and lower fields correctly. Whether anything else that consumes amountInvalid, minAmount or maxAmount assumes the old order still needs a look.

On edge cases, equal values stay invalid, because both new tests are strict. With both fields at 300, the start watcher marks the range invalid but leaves the type-frame label alone, since that label is only hidden on a strict inversion. The end watcher keeps comparing in float while the start watcher uses double, so values near the boundary could in principle be judged slightly differently by the two watchers. I am not changing that here. Empty fields are still replaced with "0" before the comparisons run, and "$" and "," are still stripped before parsing.

Tests should pin down the worked examples, using a limit label of "$5,000". In the start watcher, min 100 with max 200 must be invalid and hide both labels. Min 300 with max 300 must be invalid and hide only the time-frame label. Min 300 with max 200 must be valid and show the label. In the end watcher, with start 500, max 600 and max 500 must be flagged and hide the type-frame label, and max 400 must show it. A case with a value above the limit would confirm the limit branch still skips the invalid marking.